The menu page tests in MenuPagesTest are slow and fragile. Almost every test signs in again, so the suite repeats the same start-up many times. The test-location check depends on simulated GPS, a granted permission and waiting for the server to record a latitude. The QR checks can stall while the image never arrives. The aim is to cover the same journeys (J34–J37) with fewer sign-ins and steadier checks. That means the Mine tab's inside-sold page and promotion QR, the test location, feedback, questionnaires, learning, recommendations, punch records and wisdom reports.

Right now each scenario gets its own test, and each one goes through `signIn` and opens the main screen. `insideSoldPageAndTheCouriersDownloadQr` and `aTestLocationIsReportedUntilSwitchedOff` both call `mineTab`. The questionnaire, learning, recommendation and punch tests each call `fromMenu` with a single menu id. The wisdom test signs in as lisi on its own. Because the grid already supports several visible apps through the comma-separated "MENU_VISIBLE" preference, I can sign in once with "2,3,4" and open the questionnaire, learning and recommendation pages from grid positions 2, 3 and 4. So I'm replacing `fromMenu` with two helpers. `home(menu)` saves the menu ids, signs in and clears the started activities. `app(main, i)` clicks position 2 + i and opens what starts. The punch and wisdom checks fold into one test, and so do the inside-sold, QR and test-location checks.

The location test is the weak spot. The test grants ACCESS_FINE_LOCATION, and the `reported` helper simulates a GPS fix and then polls the couriers on the server until the latitude matches. That pulls in the whole location-reporting path, which is timing-dependent, just to confirm that the test coordinates were saved. What the ChangeLocation page actually owns is storing the values. So I'll assert that "locationLatitude" and "locationLongitude" in `SharePreUtil.getJdSharedPreferences()` read 31.23 and 121.47 after btnSave. That also lets me drop the Location, LocationManager, Context and Manifest imports. I'm also moving the "关闭测试定位" label check onto the page reopened through the ChangeLocation intent, just before the close click. The close-then-"打开测试定位" sequence and `isUseTestLocation` going false stay as they are.

The QR decode waits for the ImageView to hold a BitmapDrawable, but Volley delivers images in batches of 100 ms on the main thread. If nothing advances the main looper inside the wait, the drawable may never land. Idling the main looper by 100 ms inside the condition lets each poll move delivery forward. I prefer that over a fixed sleep because it keeps the wait bounded by `waitFor` and only advances as far as needed.

In the feedback test, the nine extra copies are currently backdated by (10 − i) days. The row that must come last is the seeded one with the operations-centre reply, so the copies have to be newer than it. Days-old offsets probably risk ordering some copies after the seed, depending on the seed's own time. Offsetting them by i minutes keeps them all recent and the seed reliably oldest on the second page, at row 11. I'll note that in a comment. The length and counter asserts merge into one string, "200 200/200", and the sent-fields assert uses spaces instead of pipes. Both are cosmetic.

Some smaller cleanups go along. A `loaded(page, id)` helper replaces the repeated `shadowOf((WebView) …).getLastLoadedUrl()`. `add` loses its field and value parameters, since every caller set "area" to 0. `nextPage`'s comment now says that selecting the last row brings the footer into sight. The class javadoc is updated to the new grouping. The inside-sold flow now clicks the mine tab once and reuses the ListView for rows 2 and 3, instead of a `row` helper that clicked and fetched each time.

The merged tests still have to pin down the same outcomes. The inside-sold URL is base + "/insideSold/index". The QR name is "张三  zhangsan", and the QR content is the jdApp download link with erpName=zhangsan. Questionnaires show 8 then 9 rows, then "没有更多了". Learning shows 6 then 7 rows and opens study-1 with imgRight gone. Recommendations reach two items, open activity-2 and show its QR. Punch opens PunchCardRecordsActivity. Wisdom shows two tiles, the refresh loads "javascript:refresh()", and goHomePage finishes the page. Any other test still relying on the removed helpers needs a look.